Screens disagree on what "up" and "down" look like. The app state exposes many overlapping colour settings: raise/lower, positive/negative, profit/loss, buy/sell, limit/stop and a neutral colour, plus separate raise and lower gradients. Different widgets pick different ones, so a price tick, a P&L figure and a trend icon can show a rise in different colours, and a theme change never lands everywhere. Quote cells, order rows, quote lists and trend icons should all take one up colour, one down colour and one plain text colour, so a movement looks the same on every screen.

In this quote text view the tick flash drawables are built lazily, once per view, at alpha 90 from `getRaiseColor` and `getLowerColor`. The tick branches then set the text to the lower or raise colour. The chart path reads `getRaiseGradient().getColors()` and `getLowerGradient().getColors()` to build the arrow gradients. When `Double.compare(0, value)` is nonzero, it colours the text up or down; a zero change returns the placeholder without touching the colour. None of this is wrong in isolation. The problem is that the app state offers several near-synonyms, and other classes use positive/negative, profit/loss, buy/sell or limit/stop for the same idea.

I am switching this view to the single up/down pair on the app state, `getCurrentUpColor` and `getCurrentDownColor`, and reading the gradients through `getGradientUp`/`getGradientDown` and `getValues`. I could instead keep the old getters as aliases that delegate to the new pair. That would leave the duplicate names open for new code to pick from again, so I am moving every caller. The same sweep covers `BaseOrderRow` (neutral becomes `getTextColor`; limit and profit map to up; stop and loss map to down), `QuoteListFragment`, `OrderListAdapter` and `TrendListAdapter`. The rest of the callers of the old getters still need a look before they can go.

The lazy caching of the flash drawables stays as it is, so a view built before a theme change keeps its old flash colours. The zero-change path also still leaves the text colour alone. The gradient wiring needs care: the up arrow must come from the up gradient and the down arrow from the down gradient. The local names `raiseColors`/`lowerColors` make it easy to cross them, so I will check that pairing before finishing. A test should pin down that a rising value gets the up colour and up arrow, a falling value gets the down colour and down arrow, and zero yields the placeholder with the colour unchanged.